The type returned by measure calls is named LayoutResult, which reads like a layout or placement outcome rather than the result of measuring. Measure policies and measuring modifiers should return a type whose name says it is a measure result, so signatures read consistently across the codebase.

Right now MultiContentMeasurePolicy.measureImpl declares LayoutResult as its return type. The row measurement it gets back from ChildMeasurer.measureChild is held in a LayoutResult local too. The same type shows up in PaddingModifier.measure, PainterNode.measure, SharedBoundsNode.measure and RowColumnMeasurePolicy.measureChildren. Every one of these is a measure entry point, so the name undersells what the object is. I want the type renamed to MeasureResult and every reference updated together. If anything is left pointing at the old name, the build breaks.

This is a rename only. Nothing in how constraints are read or how children are measured changes, including the lineCross computation from PackedConstraints.maxHeight. I am not adding an alias or wrapper, because a second name would keep the confusion alive. Beyond the files I know about, I still need to check any other implementers of IntrinsicMeasurePolicy and MeasuringModifier, and whatever ChildMeasurer returns. A successful compile plus the existing measurement tests, unchanged, should confirm that behaviour stays the same.